When the caret sits next to an emoji in an edit field, backspace or forward-delete removes only part of it instead of the whole emoji, which can leave broken characters behind. Deleting beside an emoji should remove it as a single unit, as users expect.

The delete-handling code in WatchHistorySync acts only when the caret is collapsed, meaning selectionStart equals selectionEnd and neither is -1. It then looks up spans at the caret and removes a span whole when the caret touches its edge: with backward set, a span starting at the caret is removed entirely. The trouble is that it queries text.AtomicSpan. Emoji rendered through androidx.emoji2 are marked with EmojiSpan, so the lookup probably finds nothing at an emoji and deletion falls back to the default behaviour, which can cut a multi-codepoint sequence in half.

I will keep the caret check and the start/end handling unchanged and only switch the span type in the import, the getSpans query, the array cast and the loop to EmojiSpan. I still need to check whether anything else in the project depends on AtomicSpan. A test should put an EmojiSpan over a multi-codepoint emoji with the caret at each of its edges and confirm that a delete in either direction removes the whole span, while a non-collapsed selection returns false.